The page manager and the component parsers are full of casts and conversions that do nothing. Map keys are cast to Object before get, put and remove. Widgets are cast up to Widget before they are passed on. A field that is already a String is cast to String. Strings are wrapped in String.valueOf before concatenation. These casts make the code harder to read, produce redundant-cast warnings, and hide the real types. Please strip them out with no change in behaviour, so the code reads plainly and new warnings stand out.

Across PageManager, every lookup in a map goes through an explicit (Object) cast on the key. This covers singletonPages, page listeners, elementHandlers and binding variables, and also the value in the lookup put in the singleton update path and the remove in closeSingletonPage. Where a string is concatenated, it is first wrapped in String.valueOf: the history log builder and the titled history entry both do this. menuPage.url is cast to String before it is published as :FullScrnPageUrl. Each of these is a no-op. The key is already a reference type, the operand is already a String, and the field is already a String. They add noise and produce warnings, and nothing about behaviour depends on them.

The obvious fix is to delete the cast or wrapper and pass the value as it is. I could instead switch to typed maps or rework these maps into generic collections. That would be a larger change to a custom Map type with its own enumerator, and it would reach into every caller. The aim here is readability with identical behaviour, so I keep the existing types and only drop the redundant conversions. The (ItemStore), (MenuPage), (Widget) and (ComponentStyler) downcasts on the results stay. They are still needed, because the map hands back Object.

The one real risk in removing an (Object) cast is overload resolution. If the map class has both get(Object) and some narrower get(String), removing the cast could quietly route calls to a different method. I need to check the custom Map's signatures for get, put and remove before I trust this. I expect each has a single Object-taking form, but that needs a look. UrlUtility.parseQuery(url).get("aid") and urlUtility.record("Cam_BackUrl") need the same check.

For the String.valueOf removals, the results match even in odd cases. Concatenating a null String produces "null", and so does String.valueOf. In the history path, title has already passed title.equals(""), so it cannot be null there. log starts as a non-null literal. So entries keep the form title plus HISTORY_SEPARATOR plus url, which the comment shows as "Inbox<- -!>a/b", and untitled entries stay the bare url.

The parsers follow the same pattern, so I clean them in step. ButtonParser, LabelParser, PanelParser, InputParser, TextFieldParser, StaticBarParser, TabHostParser, ProgressBarParser, ListParser and ImageTag all upcast to Widget before applyCommonAttributes or applyRelativeLayout. InteractivePanelParser casts a StyledPanel to MenuItem for applyInputAttributes. Dropping that cast only compiles if StyledPanel already is a MenuItem, which is probably the case, and the compiler will confirm it. Once that cast is gone, the MenuItem import there is unused and should go too. Other files likely have the same pattern and get the same treatment.

Since behaviour must not change, the main check is that everything compiles with no new overload picks. The existing tests should pass unchanged. Any test that pins things down should cover a few points. First, singleton pages are still stored and found by the aid taken from the url, or by the $aid variable, and closeSingletonPage still removes them. Second, updated record ids still collect in an ItemStore's lookup and are rebound by showSingletonPage. Third, history entries keep the exact titled and untitled formats. Fourth, the first page pushed onto an empty stack still sets :FullScrnPageUrl to its url.